Several view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. The IDE and lint flag these as redundant. We want the casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the photo list fragment's view setup, `noMediaImage` and `messageText` are assigned through explicit `(ImageView)` and `(TextView)` casts on `rootView.findViewById(...)`. The `recyclerView` lookup right below already goes without a cast, so the code is inconsistent. Since `findViewById` is generic, the compiler infers the target type from the field, and the casts add nothing but noise and a redundant-cast warning. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the dialog listeners (delete, details, location delete, and so on). Those have `TextView` casts on `dialog.findViewById`, redundant `(double)` widening on `file.length()`, and raw `ArrayList`s that force `(VideoFolder)` casts. I'll give those lists type parameters, since that removes the casts properly instead of hiding them. Nothing here changes behaviour, so no new test is needed beyond confirming that the build compiles and the screens still bind their views.